MyRecyclerView has three list-handling bugs. After pull-to-refresh, load-more stays off if an earlier page had turned it off, so a refreshed paged list can't page again. Appending items with addAll reports the insertion at the wrong index. Removing the first row animates and refreshes the wrong rows. Refreshing, appending and deleting should all keep the displayed rows matching the data.

In the delayed onRefresh callback I already call loadMoreComplete and hide the state view before handing off to refreshListener. Nothing turns load-more back on, though. If paging was disabled earlier, probably because the last page came back short, a refresh that restarts from page one still can't page. I'll re-enable it with setLoadMoreEnabled(loadMoreListener != null). That way a list with no load-more listener isn't given a footer it never asked for. In addAll, adapter.addAll runs before the notify, so getItemCount() already includes the new items. Using it as the start index points past the end. The start has to be getItemCount() - data.size().

In the removal path, a position of 0 is bumped to 1 before notifyItemRemoved. That reports the wrong row as removed, and the later size - position calculation then covers one row too few. The original comment gives the worked example, which I keep: removing index 2 of 5 leaves 4 rows, so 2 is removed and rows 2..3 rebind. Index 0 should follow the same rule with no special case. Tests should pin down four things. First, after a refresh, load-more is enabled exactly when a load-more listener is set. Second, appending n items to a list of m notifies an insert at m with count n. Third, removing index 0 notifies a removal at 0. Fourth, the rebound range after that removal starts at 0.